The periodic item-tracking scan gives stacks in a player's inventory an identity, but the test for it never checks items stored inside an equipped backpack. A player can keep most of their loot in the backpack, so if those items stay untracked, duplicates can slip past detection unnoticed. The test should also confirm that a stack sitting in the storage of an equipped backpack is tracked after a scan interval, so that coverage of the backpack's contents is pinned down and cannot quietly regress.

The current X1 test puts a pickaxe in slot 0 and sixteen clean rags in slot 5 of the player's main inventory. It ticks the host by the scan interval and then checks that each stack got a distinct id and that the rags report an issued count of 16. It also covers duplicate flagging and the disabled case. Nothing in it touches Crafting Dead equipment, so the backpack's inner storage is never exercised, even though a scan that skipped it would leave a large hiding place for duplicated items.

I'll extend the same test rather than write a new one, because the setup (player, interval tick, non-mod-licensed items so the purge job leaves them alone) is already right. I'll build a MEDIUM_BLUE_BACKPACK stack and fetch its item handler via CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. I'll cast it to IItemHandlerModifiable and place a shovel in slot 2, a slot other than the first so the check isn't only seeing slot 0. Then I'll equip the backpack through PlayerExtension.getOrThrow(player).setItemInSlot(Equipment.Slot.BACKPACK, ...). Equipping it through the player extension, rather than dropping the backpack into a normal inventory slot, matters. The point is the equipment path, which is probably a separate container from the vanilla inventory, and a scan that only walks that inventory could still reach a backpack sitting there.

After the interval tick I'll assert ItemTracking.isTracked(shovel). That relies on the handler's setStackInSlot keeping the same ItemStack instance, so the tag the scan writes lands on the object I hold. That probably holds for the backpack's handler, but it is worth a quick look. If the assertion fails, either the scan misses equipment or the handler copies stacks, and I'd need to look at which. The comment at the top of the class should also mention the backpack's storage so the scope stays clear.